The pull-to-refresh list view keeps its "gesture start recorded" state in a field whose name is misspelled as `isRecored`. The typo makes the touch-handling code harder to read and search, and it looks careless in a class other developers subclass or read. Fix the spelling so the field's name says what it means. Drag, release and refresh behavior must stay exactly as it is.

The touch handling in `RefreshMoreListView` tracks whether a drag's starting Y position has been captured. It does this with a boolean that is misspelled `isRecored`. The flag is set on ACTION_DOWN when the first visible position is 0. It is also set lazily on the first ACTION_MOVE, because a press that starts on a clickable row never reaches this method on the down event. It gates the header padding logic while the state is not REFRESHING, and it is cleared at the end of the gesture. I want to rename the field to `isRecorded` and touch nothing else: no logic, no conditions, no ordering.

The field is package-private and not private, so other classes or subclasses in the same package might refer to it. I need to search the project for `isRecored` before I finish and update any hits. The rename itself is mechanical: the declaration, the down-event assignment, the two checks and the assignment in the move branch, and the reset. A test should confirm that the behavior is unchanged. Pulling down from the top should still pad the header by the distance minus `mHeadContentHeight`. A gesture that starts on a clickable row should still record its start on the first move. Releasing should still clear the flag.